The signed-record (attendance) screen loads a month of check-in records for the school, not for the child the parent has selected. After switching to another child, the calendar should show that child's sign-ins for the month.

Right now SignedRecordPrerenter calls querySignedRecords with mSchoolId and the first and last day of the month around mCurrentDate. The records are therefore tied to the school, not to a child. A parent with two children at the same school gets the same data whichever child is selected. The query needs the current student's id, and the data provider already has it, since the school title's child switcher updates the current baby.

I plan to read the id through DarlingApplication.getInstance().getDataProvider().getCurrentStudentId() each time the records load, rather than caching it in a field. That way it tracks switches made while the screen is alive. The month bounds stay the same. I still need to check what the api parameter is named and what the server expects, and whether mSchoolId is used anywhere else. A test should switch to a second child, open the signed-record menu, and confirm the calendar shows that child's sign-ins.